The broker selection listener is harder to read than it needs to be. Its constructor parameters carry generic names like brokerBodyModel and arrayList instead of the fields they fill, and onItemSelected stores the picked name in a throwaway local first. The class should read clearly while behaving exactly as it does now.

BrokerSpinnerListener takes a BrokerBodyModel and an ArrayList and stores them in brokerBody and brokerNames. When an item is selected, it reads the name at the chosen position, casts it to String, and passes it to setBrokerName on the body. The parameter names say nothing about their role, and the str local adds a line without adding meaning. I want the parameters named after the fields they fill, and the lookup passed straight into setBrokerName. I am keeping the raw List and ArrayList types and the cast, because changing generics could affect callers that I would then need to check.

This is a pure readability cleanup, so I do not expect any behaviour to change. An out-of-range position still fails the same way, and a non-String element still fails the cast the same way. Similar tidying of listener classes, such as InputTextWatcher and WifiOnlyToggleListener, goes alongside this one. A test would select a position and check that brokerBody receives the matching name.